The gift and energy record lists can show wrong data when requests overlap. If the user pulls to refresh, switches record type, or scrolls for more while an earlier request is still in flight, the older response can arrive later and overwrite or append to the list, so it mixes pages or shows the wrong log. Also, when loading the next page fails, the next scroll does not ask for that same page again, so it gets skipped. Only the most recent request should update the screen, and a failed "load more" should be retried for the same page.

Three loaders (the gift log, the energy log and the new energy log) each post the current `page` and, when the callback comes back, stop the swipe spinner, clear `isScroll` and then fill or extend the list. Nothing ties a callback to the request that caused it. The list, `page`, `isScroll` and `isSwipe` are shared by all three. So a slow response from an earlier refresh, scroll or type switch is handled as if it were current, and it can append to or replace a list that has since been reset. In `onError` the code clears `isScroll` but leaves `page` alone, and the comment says this lets the next scroll retry. But `page` is probably already advanced by the scroll handler before the call, so that retry asks for the following page, and the failed one is lost. The success path already steps `page` back when a non-zero page comes back as "[]", so stepping back on failure fits the same pattern.

I want one request counter shared by all three loaders, because they all write the same list. Each call takes the next number and keeps it in its callback. The success and error callbacks return at once if a newer request has been sent since. I could instead check `type` or `isSwipe` when the callback runs, but that misses two requests of the same type, such as two quick refreshes. Cancelling the HTTP call would also work, but I would need to check whether `ApiHelper` supports that. A counter does not depend on it. On error, I step `page` back only when `isScroll` is set and `page > 0`. That way a failed first load or refresh never drives the page negative.

Edge cases: a dropped stale callback does not stop the spinner or clear `isScroll`, but the newer request's own callback does. If a stale load-more is dropped after a refresh, its earlier increment of `page` should already have been undone by the refresh resetting the page. That reset is worth confirming where the refresh and type switch are handled.

A test should deliver two responses out of order and check that only the later one reaches the adapter. It should also fail a load-more on page N and check that the next scroll requests page N again. Finally, it should check that an error on page 0 leaves `page` at 0.